The screens that build their layout in code give their toolbar an ID from a separate hand-kept ID holder. They should use the header bar ID from the app's generated resources instead, so that a single source of view IDs is used everywhere and the holder can go away.

Right now CreateAckMsgScreen builds its root LinearLayout in code, creates a Toolbar, and sets its ID from AppResources.ViewIds.headerBar before wrapping it in MAToolBar. The same pattern repeats across many activities, including MessageViewScreen, ProjectSummaryScreen, AddEditTeamScreen and LinkShare. Two parallel sources of view IDs is fragile. Anything that finds the header by R.id.headerBar would probably miss a toolbar tagged with the hand-kept value. I'll switch each toolbar to R.id.headerBar. This file already imports R, so I only drop the AppResources import. Files that lacked R, such as MessageViewScreen, need it imported.

I'm not adding a new constant, because R.id.headerBar already serves this purpose. Before relying on it, I still need to confirm that headerBar is declared as an id resource. I also need to search the remaining files for other AppResources.ViewIds uses before deciding whether the holder can be deleted. For a test, I'd open each screen and check that findViewById(R.id.headerBar) returns the toolbar.